The repayment amount screen takes the card number, masked card number and bank name from different shared values than the other repayment screens, such as repayment history, read. The card and bank picked on the main repayment screen should be what the amount screen shows and masks, so that all repayment screens agree on the same card.

CCPBInputAmount now fills amount_cardno from AppContext.cardNo, builds maskedCardNo from cardNo, and sets bank_name from AppContext.bankName. CCRHistory already takes its card number from AppContext.deviceStatusFlag. So the two screens depend on different fields, and they agree only while both pairs happen to match. cardNo is a broad global that other flows probably write too, so the amount screen could show a card other than the one chosen. I will have CCPBMain set deviceStatusFlag and deviceModelFlag from splitInfos[0] and splitInfos[1], alongside cardNo and bankName. The amount screen will then read the card number and masked number from deviceStatusFlag and the bank name from deviceModelFlag. I keep writing cardNo, displayCardNo and bankName so that other readers do not break.

For M188, the existing branch that replaces the shown number with displayCardNo stays as it is. maskedCardNo should follow the selected card. In CCRHistory I reverse the equals calls so that a null repayCardNumber no longer throws. A test should select a card on the main screen, open the amount screen, and check the shown number, the mask and the bank name. It should also cover the M188 display case.